When loading a print or share document fails after an item receive, the success screen only shows a plain message. The user can't tell whether print or share failed and has no way to retry. The screen should show the failure by category and offer a retry.

Right now the share handler catches a failed load, clears saving, and puts a string in `errorState`: the throwable's message, or the category's `toString()` if the message is null. The success activity's `messageState` observer just passes a string to `showMessageWithStyle`. Once the failure is reduced to a string, the category and the cause are gone, so the screen can't offer an action matched to print or share. To keep them, I'm changing `messageState` to carry a `Pair` of `ErrorActionCategory` and `Throwable`. The handler then posts that pair and no longer writes the string to `errorState`.

On the activity side, I'll pass the pair to an `ItemReceiveResultHandler` built with the activity, the view model and 3. Its exact meaning still needs checking, and it probably caps retries. Category assignment stays as it is: only an exact "PRINT" maps to Print, and everything else, including SHARE_WA, maps to Share. A null throwable message no longer needs a fallback here. I still need to check every other producer and consumer of `messageState`, since its type changes. Tests should cover three things: a failed PRINT load posts the Print category with the original throwable, SHARE_WA posts Share, and saving ends up false.